The field in BaseActivity that holds the most recent text button added to the title bar is named `textBtn2`. The name says nothing about what the field holds, and the "2" hints at a first button that doesn't exist. Subclasses such as SelectDevActivity read and tint this field. It should get a name that describes its role, with no change in behaviour.

BaseActivity keeps a protected TextView, `textBtn2`, which addTitleButton assigns on each call and returns. Its Javadoc already calls it the latest text button added to the title bar. The name doesn't match that meaning, so I'll rename it to `titleTextButton`. I'm keeping it a protected field rather than adding a getter because subclasses already reach it directly. A getter would widen the change without any gain. addTitleButton keeps its signature and still both assigns and returns the new button, so callers that use the return value are unaffected.

Because the field is protected, every subclass that touches it must be updated in the same change. SelectDevActivity's setNoneDev does a null check and a setTextColor call on it, and its comment names the field too, so all three get updated. I'll search the project for any other `textBtn2` references. The compiler will also flag any I miss. No test is needed beyond a clean build, since behaviour doesn't change. The null case before any title button is added stays as it is.